The invite fragment in the mine module does not compile. It imports a resources holder called `AppResources` and a `RefreshLayout` type from packages that don't resolve. It needs to build against the module's own generated resources and the real SmartRefreshLayout API, so the invite list screen works again.

Right now InviteFragment imports `resources.AppResources` and `refresh.RefreshLayout`, and in initAdapter it registers the child click with `AppResources.Id.itemBtn`. Neither package is real here. The module's generated resource class is `com.draneria.medical.pharmacist.mine.R`, and the refresh types come from SmartRefreshLayout under `com.scwang.smart.refresh.layout`. The fix is to import those and use `R.id.itemBtn`. The fragment probably uses `RefreshLayout` in refresh/load-more callbacks further down, so that import has to match the interface the base list fragment expects.

I could add some shared resource wrapper instead. The neighbouring adapter, binding and activities are all moving to the module `R`, though, and a wrapper would just be another indirection to keep in sync. The id must match the layout's `itemBtn` exactly, the same id InviteAdapter hides with `setGone`. The test is mainly that the module compiles, and that tapping the row button still reaches the child-click handler.